Several classes, including the avatar picker fragment, the regex match wrapper, the cold-start progress callback and the shared click router, do their null and uninitialized-property checks through a project-local helper instead of the Kotlin runtime's own checks. That leaves two parallel ways of doing the same thing, and failures may not look like the ones the Kotlin runtime produces elsewhere in the app. These checks should go through the standard Kotlin runtime null-check facilities, keeping the same names and messages as today, so the code is consistent and easier to maintain.

Right now ProfileAvatarFragment guards its inputs and intermediate values through KotlinIntrinsics. checkParameterNotNull covers inflater, view and the avatar string passed into the adapter callback. checkNotNullExpression covers the inflated root, the fragment list and the progress bar. checkNotNullValue guards selectedAvatar before it is handed to ProfileEditFragment.loadAvatar. throwUninitializedProperty reports a missing viewBiding. The same helper appears in RegexMatchResult, ProductsProgressCallback and ClickRouter, and ClickRouter also uses its areEqual. The file already imports kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and its own kotlin.jvm.internal.Intrinsics class is available.

The problem is duplication. KotlinIntrinsics is a local copy of checks that the Kotlin runtime already provides. Keeping it means a second implementation whose exception types and messages may drift from the runtime's. I want these call sites to use Intrinsics directly, so that a null parameter or an unset binding fails the same way it does in any other Kotlin-backed code.

The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, checkNotNullValue becomes checkNotNull, and throwUninitializedProperty keeps its name. areEqual in ClickRouter presumably maps to Intrinsics.areEqual, though that needs checking. I keep every message string exactly as it is, including the "viewBiding" spelling. Renaming the property label would change what users see in a crash report, and this task is not the place for that. I also keep the "throw null" after each throwUninitializedProperty. Java cannot tell that the call never returns, so the branches still need an explicit throw to compile. I considered the other obvious route, which is to keep KotlinIntrinsics and have it delegate to Intrinsics internally. That would leave the extra layer in place for no benefit, so I would rather call the runtime class directly at each site and add the import to each file.

A few behaviours depend on the runtime rather than on my edit, so I need to check them. The exception type Intrinsics throws for a null parameter or expression probably differs from KotlinIntrinsics in some way, and the message format is likely to differ as well. Anything that catches a specific exception type or matches on message text around these calls needs a look. Control flow stays the same. The onDestroy path only reaches checkNotNull after selectedAvatar has passed the null-or-empty check. The binding branches still throw when the binding is null, and the matcher checks in RegexMatchResult guard the same values as before.

Other places use KotlinIntrinsics too. Every file that calls it needs the same replacement and the Intrinsics import. Once nothing references KotlinIntrinsics, it may be possible to delete it, but that needs a project-wide search first, since other files change as well and I have not confirmed that every caller is covered. I also need to confirm that the bundled Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue, because older runtimes used different method names.

For tests, I would pin down the failure paths. Calling onCreateView or onViewCreated with a null argument should throw and name the parameter ("inflater" or "view"). Reaching onViewCreated without a binding should raise the uninitialized-property error that mentions "viewBiding". The success paths should behave exactly as before. A chosen avatar should still reach the first ProfileEditFragment through loadAvatar. For the progress callback, a requiredCount of 3 with two products should still give 66. RegexMatchResult.next should still return a fresh result or null.